On the strength page, the guards that should require both "page is refreshable" and "session is active" only check refreshability. The check is written twice, so the session state is never consulted. As a result, refresh, header clicks and footer clicks can act on a fragment whose session has gone inactive. Each of these should be skipped unless the session is active.

Several guards call isRefreshable() twice in a row: the early return in refresh2, and the conditions in HeaderClick and FooterClick that open strengthPanel and rangePanel. A duplicated condition like this is almost certainly a slip where a second, different predicate was meant. The comment in refresh2 backs this up: it speaks of the page being "ready" and "refreshable" as separate things. Separately, the method that computes the local `ready` flag takes it from isRefreshable(), even though readiness is the session concept. I will make the first check in refresh2, and the `ready` flag, use isSessionActive(). In the two click handlers I will change the second operand.

I am deliberately not dropping the duplicate, because that would keep the missing session check. The `ready` flag drives later logic with settings from model.ratingState.fee. That logic probably behaves differently after the switch, and I still need to look at how it is used. Tests should show that refresh2 does nothing, and that header and footer clicks open no panel, when the fragment is refreshable but the session is inactive. They should also confirm that each one still works when both conditions hold.